In the goods page's purchase history list, a buyer without a profile picture can end up showing someone else's avatar. This happens when a row is reused while the previous buyer's avatar is still downloading. The late image lands on the wrong row, or the old picture simply stays. A row for a buyer with no portrait should show no picture at all, however rows get recycled. Other image lists that leave stale pictures behind the same way, such as the discover list, the look list and the shopping cart, should behave the same.

Right now GoodsPurchaseHistoryAdapter loads the avatar with Picasso only when headPortraitHash is non-empty. Its own comment says that otherwise the view is left as it was. A recycled CircleImageView therefore keeps the previous buyer's bitmap. Worse, if that buyer's request is still in flight, Picasso finishes it into the view after it has been rebound to a buyer without a portrait. DiscoverAdapter has a comment saying the same thing and the same gap, and the shopping cart adapter does too when goodsHashLists is empty. LookAdapter checks getSmallHashKey but builds its URL from getPrimeHashKey, which also looks wrong and should load the small key.

Setting the drawable to null in the else branch is not enough on its own. The pending Picasso request targets that ImageView and would still deliver afterwards. So the empty-key branch has to call Picasso.get().cancelRequest on the view first and then clear the drawable. A placeholder or error drawable on the load call would not help, because no load is made for an empty key. Cancelling seems the most direct way to undo the earlier binding. The load branch needs no change, since Picasso already replaces an older request made for the same target.

The test should use the real adapter with the goods_purchase_history_item layout and two models parsed with Gson, one with a portrait and one without. It creates two holders, binds both to the portrait buyer, then immediately rebinds one of them to the buyer without a portrait. Once the untouched holder has received its drawable, the load has clearly finished. At that point the rebound holder's iv_img must still be null. That rules out a late delivery, not just an image left over from before. The discover and look adapters deserve the same kind of test.